The battery event alarm and the notification alarm overwrite each other today. BatteryEventTaskReceiver's scheduling targets NotificationTaskReceiver with the same request code, so scheduling one alarm resets the other's time. Cancelling the battery alarm also kills the notification one. Each receiver should keep its own independent 120-minute alarm, so battery events keep firing and notifications are not silently rescheduled or cancelled.

Right now scheduleAlarm and cancelAlarm in BatteryEventTaskReceiver's companion build an Intent for NotificationTaskReceiver with request code 0 and FLAG_UPDATE_CURRENT. The doc comment even says this is the same PendingIntent that NotificationTaskReceiver.scheduleAlarm uses, so whichever call runs last sets the time. That sharing is the whole problem. The battery receiver never gets its own broadcast. The alarm it sets is really the notification alarm, and its cancel removes the notification alarm too.

The fix is to point both methods at BatteryEventTaskReceiver::class.java and use request code 1. The component change alone would already give a distinct PendingIntent, but a separate request code keeps the two clearly apart. I'll update the doc comment to say it replaces only this receiver's pending alarm.

cancelAlarm still leaves out FLAG_RECEIVER_FOREGROUND. Its comment says the intent still matches, and that holds only if cancel and schedule agree on component and request code. So both must change together. I should check that BatteryEventTaskReceiver is registered in the manifest, or it will never receive the alarm. A test should schedule both alarms and confirm that cancelling the battery alarm leaves the notification PendingIntent in place.